The forum screen tests do not cover following a forum from its options menu. A guest who opens a forum through a shortcut should see a visible follow entry. Tapping it should register the forum with the web account service and mark it as followed locally. The follow entry should then become disabled and an unfollow entry should appear. Choosing unfollow and confirming the dialog should remove the forum from the account service and from local follow state. Without a test, this flow can break silently, and guests lose a basic way to keep track of forums.

The existing tests in ForumScreenTest start a ForumServer from the stub XML and open forums by shortcut. They check sign-in, sign-out and drawer items through FollowStore and the SlidingMenuActivity forumStatus. None of them touch the options menu, and none of them stand up the web API side that following depends on. Following probably goes through an account section keyed by device id on a web API. To exercise that, each test needs AppHost.webApi() running, so I call it in the @Before alongside the forum server. That keeps state consistent across tests, not just in the new one.

The new test opens the "Cooking Corner" forum as a guest. It reads the forum id from forumStatus and the device id from AjaxUrlBuilder.getDeviceId, since the web API stores followed forums under the device's "accounts" section keyed by the forum id as a string. Before any action, menu item 7006 (follow) must be visible and item 1112 (unfollow) must be absent. Those ids are numeric in the activity's menu. I use them directly rather than inventing constants, though their meaning is only clear from how the activity builds its menu.

Following is asynchronous, so after clickMenuItem(7006) I wait with AppHost.idleUntil until the web API's accounts section contains the id. Only then do I assert FollowStore.isFollowing. The menu does not rebuild on its own in Robolectric, so I call invalidateOptionsMenu and idle once before checking that 7006 is now disabled. For unfollowing, the activity shows a confirmation AlertDialog. I fetch it through ShadowDialog.getLatestDialog and press the positive button. I do not assume the removal is synchronous, so I again idle until the key disappears before asserting that FollowStore no longer reports following.

The test needs to pin down both sides: the remote account section and the local FollowStore, in both directions. It also checks the menu state transitions, because a follow that succeeds remotely but leaves the menu unchanged would still be a bug for users. It adds imports for AlertDialog, DialogInterface, Menu, AjaxUrlBuilder and WebApiServer. No production code should need to change if the feature already works. If it fails, that points to a real gap.